Several screens (this one, plus the snackbar, settings, protocol settings and info screens) hold the layout node factory and the node-update setters in locals declared with narrow, concrete class types such as J0.C_2.a and J0.g_2.a_2.b, .d, .a and .c. That ties each screen to how those setters happen to be implemented. The node-emitting code should instead depend only on the general function shapes: a no-argument factory and two-argument setters. The same change is needed in every screen that emits layout nodes, so that they build again and stay consistent. Rendering behaviour must not change.

Every layout node block in this file follows the same order. It reads the composite key, the local map and the materialized modifier. It then takes the node factory from J0.g_2.a_2.b_4 and either inserts a node with it through composerImpl.z (when composerImpl.O is set) or reuses one through composerImpl.y. After that it applies four setters in order: the measure policy from .f, the local map from .e_4, the composite key from .g, and the modifier from .d_4. The key is written through A.d_2.h only when O is set or the stored value from composerImpl.f() differs from the key. The root, header, overlay and bottom boxes all repeat this pattern.

The problem is in how the locals are declared. The factory is typed as J0.C_2.a, and each setter has its own class: J0.g_2.a_2.b for the measure policy, .d for locals, .a for the composite key and .c for the modifier. These are concrete implementation types behind the shared fields. If the fields are declared as plain function types, or the classes behind them change, these assignments stop compiling. The consumers probably take Function0 and Function2 anyway, so the narrow types give us nothing. Those consumers are composerImpl.z, C.w0_2.x and A.d_2.h, and I still need to check their signatures to confirm this. The header and overlay blocks already pass J0.g_2.a_2.f and .e_4 straight into C.w0_2.x without a typed local, which suggests the call sites only need the function shape.

One option is to inline every field access, as the header block already does for the measure policy and local map, and drop the locals. I would rather keep the named locals, because they make clear which setter is which, and the comments in this file depend on that naming. So I will keep every local and widen its declared type: kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for each setter. This touches only declarations. No call, argument order or condition changes.

The edge cases are all about types. If z expects a more specific factory type than Function0, widening the local would break that call, so I need to check z's parameter type. The same goes for the last argument of A.d_2.h and the first argument of C.w0_2.x. Using raw Function0 and Function2 means generic type information is lost. That matters only if a callee is generic in a way that needs inference, so I will check that too. The key check stays exactly as it is: O, or a failed Intrinsics.a comparison between f() and the key. So the rule of writing the key only when needed is preserved.

The same pattern appears in SnackbarKt, ProtocolSettingsScreen, InfoScreenComposables, SettingsScreen and SettingsScreenKt2, including a second block further down SettingsScreenKt2. All of these need the identical swap of declared types. Other screens that emit nodes probably need it too, and I will search for every remaining use of J0.C_2.a and J0.g_2.a_2.b, .d, .a and .c as declared types. Some of those files compare keys with Fb.m_2.a instead of Intrinsics.a. That difference does not affect this change.

For testing, the main check is that every affected screen compiles against the function-typed fields. Beyond that, a composition test for each of the root, header, overlay and bottom blocks should confirm that a fresh insert calls the factory and applies all four setters in order. It should also confirm that recomposition with an unchanged key does not rewrite the key, and that a changed key does. The visual output of the informative screen should stay the same with a floating header and with a non-floating one.